In MultiLineTableCellRendererSupportingHTML, the private helper that measures preferred size for HTML cell text is misspelled "Peferred". The same kind of spelling mistakes appear in identifiers across the codebase. The names should be spelled correctly so the code reads cleanly and searches work, with no change in behaviour.

The renderer's getPreferredSize checks MESHtmlUtils.isHTML on the cell text. For HTML it logs a debug message and delegates to a private helper named getPeferredSizeForHtmlCode, which measures the text with its tags stripped and then restores the HTML text for painting. Otherwise it falls back to super.getPreferredSize(). The misspelling is only cosmetic, but it stops anyone searching for "Preferred" from finding the helper, and it sits right beside the correctly spelled public method.

The helper is private, so renaming it only means updating the single call site in getPreferredSize. Nothing outside the class can depend on the old name, and no deprecation shim is needed. I'm treating this as part of a wider typo cleanup, fixing names like identation, defautltFormSize and accesPrivilegeKey elsewhere in the same spirit, without touching logic. The only thing to verify is that the class still compiles. Existing rendering tests, if any, should pass unchanged, because the body of the method stays as it is.